Opening a push notification whose extra payload is missing, or is not JSON, currently crashes the push receiver instead of doing nothing. Such a notification should simply open nothing, while notifications with a proper topic payload should still open the note detail screen.

When a notification is opened, the receiver reads the EXTRA_EXTRA string from the bundle and passes it to JSONUtil.gson.fromJson to get a PushTopicBean. It then reads topicId and topicName and starts NoteDetailActivity. If the extra is absent, Gson returns null for a null input, and the next access to pushTopicBean.topicId throws a NullPointerException. If the extra is plain text such as "t3", Gson cannot map it onto the bean and throws JsonSyntaxException. Either way the broadcast handler crashes.

I'll catch JsonSyntaxException around the parse and return early. After the parse I'll also return if the bean is null. I'm catching only that exception, not every exception, so other errors still surface. The check for a null topic inside a valid object is a separate question that I'm leaving for now. The test should push a null payload and a non-JSON payload and assert that no activity was started. Then it should push a well-formed payload and check that the note detail screen still opens.